When two push notifications sit in the tray, tapping either one opens the list and then the first message's details, not the message that was tapped. Each notification should open its own message. Otherwise users land on the wrong content whenever more than one push arrives.

Right now MyFcmListenerService builds every contentIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intents differ only in their extras, such as notification_id, so Android treats them as the same PendingIntent and hands back the first one. Every tray entry then carries the earliest push's extras. Separately, the tray id comes from random.nextInt(100), which is drawn at notify time. I'll draw that random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Tying them together means a notification that replaces another on the same id also replaces that one's intent. I'll add FLAG_UPDATE_CURRENT so a reused code takes the new extras and not the stale ones. Random ids in the range 0 to 99 can still collide. That is already the existing behaviour for the tray, so it doesn't make things worse.

The existing test picked whichever shown notification had a contentIntent, which can't catch this bug. I'll rework it. It should push a type 1 message with notification_id 502 first, then the type 5 message with id 501. It should pick the notification titled "New course assigned" and check that its tap intent targets NotificationsNew and carries notification_id 501. The rest of the test then follows that intent through the list screen as before.